The report-submission screen misbehaves around picking and uploading media. A picked video sometimes never shows its thumbnail and the loading dialog stays up. The grid can crash or go stale because background work edits its lists. The picture count includes the "add" placeholder cell. Clearing a selection leaves the old media type in place. A failed video compression crashes the screen. After a failed picture upload, the add cell is missing, so no more photos can be added. I want the grid, counts and dialogs to stay correct through all of these paths.

The screen keeps several shared lists: imagePaths, imageNames, mediaPaths and videoThumbnails. The grid adapter reads from them. When a video is picked, a plain background thread saves a thumbnail and then edits all four lists right there. It then posts code 6 or code 3 to NotificationHelper's shared handler. So the adapter can read a list on the UI thread while another thread is halfway through clear-and-add. That gives the stale cells or crashes that get reported. I'll wrap the list edits and the message send in activity.runOnUiThread. The background thread still does the slow bitmap save. Only the cheap bookkeeping moves. The handler reinstall check also moves inside, so it runs on the UI thread as well. The paths need to be final for the Runnable.

The missing thumbnail has a second cause. The click path that starts compression replaces the shared handler with its own anonymous Handler. Its comment says that handler reacts only to codes 0 to 5, unlike initUploadHandler. Once that handler is installed, a later code 6 from the thumbnail thread hits it and does nothing. The grid never gets its video adapter and thumbnailDialog is never dismissed. I could reinstall initUploadHandler before sending 6. But the null check only reinstalls when the handler is null, and here it isn't. Making the compress handler handle 6 the same way is simpler: build a BaoliaoGridAdapter with imagePaths and videoThumbnails, set it, and dismiss the dialog if present. I'll fix the comment to match.

There are a few smaller faults nearby. MediaMetadataRetriever is never released after getFrameAtTime, so a native retriever leaks on every pick. I'll release it straight after grabbing the frame. On newer APIs release is declared to throw IOException, so I'll catch that and log it. In the compression task's onPostExecute, a failed compression probably yields a null path, and new File(null) throws. Falling back to the original videoPath keeps the size logging and the upload going with the uncompressed file.

imageCount is set from imagePaths.size() just before the "camera_default" placeholder may be appended. But the list can already hold the placeholder from earlier, so the count is one too high. I'll subtract one when the placeholder is present. In the branch that clears selectedVideos and videoThumbnails and resets the grid to only the placeholder, mediaType keeps its old value. Later logic that checks the type would then treat an empty grid as video or picture. Setting it to null there fixes that.

On upload failure, startSubmit has removed the placeholder, and today it only comes back when the list is empty. With, say, three pictures that failed, the grid has no add cell at all. I'll also restore it when mediaType is "picture", there are fewer than 9 entries, and no placeholder exists yet. The 9 matches the cap used when picking. Videos stay excluded, since a video fills the grid alone. The adapter is not rebuilt in this branch, so it needs notifyDataSetChanged. I should check imageAdapter can't be null here. It probably can't, given this path follows a submit from a populated grid.

Tests should cover these cases. Picking a video after a compress click still shows the thumbnail and closes the dialog. The list mutation happens on the main looper. A null compressed path uploads the original file without throwing. imageCount matches real media with and without a placeholder. After clearing, mediaType is null. A failed upload of fewer than 9 pictures leaves exactly one add cell, and one with 9 adds none.